Across the app, calls to AppLog pass a bare 0 as the last argument to say that a message should go only to the console log and not into the log file. Readers have to know or look up what that 0 means, and the same literal is repeated in activities, view models, services and sync tasks. The wanted outcome is that every such call states its intent by name, so the console-only choice reads plainly at the call site and can be found by search. The logging behaviour itself should stay exactly as it is now.

Today DimmedActivity logs from dimScreen, unDimScreen, onNewIntent, the screen click listener, onPause and onResume. Each call is AppLog.w, v, d or i with a trailing 0. From how it is used, I take that argument to mean "don't write this to the file log". The same pattern appears in EmptyActivity, SettingsActivityViewModel, POSPaymentActivityViewModel, MainService, StreamingService, AppSyncTasks and several others, including the AppLog.e and AppLog.w overloads that also take a throwable. The problem is only readability. A bare 0 says nothing about intent, and it is hard to find every console-only call or tell it apart from some other int.

I plan to give AppLog a named constant, NO_FILE_LOG, and swap it in wherever the literal 0 is passed today. That beats changing the method signatures to a boolean or an enum. Those would touch the AppLog API and every overload, when all I want is a name for an existing value. A constant keeps every existing overload and call compatible. The constant must equal 0, or each call's behaviour would quietly change. I still need to look at how AppLog reads that parameter, whether as a flag, a mask or a level, to be sure that 0 is the right and only "no file" value.

In this file the change is mechanical. Message text, log level and control flow stay the same, including the permission checks in dimScreen and unDimScreen and the checkPermissions(false) path in onPause. The other call sites need the same swap, and I should search for any remaining trailing-0 AppLog calls so none are missed. AppLog calls that pass no trailing 0, such as AppLog.e(TAG, "loadEventData error", e), keep their current form. A test could pin down that NO_FILE_LOG is 0 and that a message logged with it does not reach the file log.